The flight selection task in the live tracking screen depends on local wrappers around the map marker (a FlightMarker type and a LocaleUtils icon helper). It also posts its delayed route drawing through an unclearly named class, androidx.fragment.app.d_2. This makes the code hard to read and ties it to helpers that are being retired across the map code. Selecting a flight should behave exactly as it does now. All markers go back to the plain aeroplane icon, the chosen one gets the selected icon, route lookups start, and the route is drawn shortly afterward. The difference is that the code should talk to the Google Maps marker API directly.

Today, kind 0 of FlightSelectTask only hops to the UI thread with kind 1. Kind 1 walks tracking.markerList and casts each entry to FlightMarker. It resets each one with LocaleUtils.iconFromResource(R.drawable.aeroplane) and catches RuntimeException per marker so that one bad entry does not stop the loop. Then it gives this.marker the aeroplane_selected icon. Later in the same path it fires two RouteLookupTask jobs on AppExecutors (kinds 0 and 1) and posts a delayed runnable of type androidx.fragment.app.d_2 with the two LatLngs and kind 8, after 300 ms. Nothing in that name says it draws a route.

The sibling fragment-based task and LiveTrackingCallback are moving to com.google.android.gms.maps.model.Marker and BitmapDescriptorFactory.fromResource directly. The fragment task already imports a RouteDrawTask from app.flight.adapter. So I'm changing the field and constructor parameter here to Marker and dropping the FlightMarker and LocaleUtils imports. I could keep a thin icon helper, but the other classes are dropping it too, and BitmapDescriptorFactory.fromResource says exactly what happens. The delayed post becomes new RouteDrawTask(tracking, latLng, latLng2, 8) with the same 300 ms delay.

Edge cases: the cast inside the loop changes from FlightMarker to Marker, so markerList needs to actually hold Marker instances. I should check where LiveTracking fills it, probably from map.addMarker. If a stray non-Marker entry ever gets in, the ClassCastException still lands in the existing RuntimeException catch. BitmapDescriptorFactory needs the Maps SDK to be initialised. That should hold here, because markers already exist by the time a selection happens. The empty-flights fallback to FlightCache is unchanged.

Elsewhere, every caller that builds a FlightSelectTask must now pass a Marker. That is most likely the marker click listener in LiveTrackingCallback. RouteDrawTask also has to accept (LiveTracking, LatLng, LatLng, int) and handle kind 8 the way d_2 did. A test should check that after selection every marker except the chosen one has the aeroplane icon and the chosen one has aeroplane_selected. It should also check that exactly one route-draw runnable is posted with a 300 ms delay.